The calendar activities hand an appointment to its detail and edit screens using intent extra keys typed as bare string literals ("eventId", "eventInstanceStart", "eventInstanceEnd"). Every sender and receiver has to repeat the same spelling by hand, so a single typo would quietly give the detail screen -1 and make it close. The appointment detail screen also has an occurrence-deletion method with a capitalised, unclear name, and a redundant cast on a view lookup. The keys should be defined once and used everywhere, and the names should say what the code does. Behaviour should stay the same.

Right now `setupViews` reads the event id and the instance start and end from the intent with the literal keys "eventId", "eventInstanceStart" and "eventInstanceEnd", each with a default of -1. When the id comes back as -1, the activity calls `finish()`. The edit menu item in `onOptionsItemSelected` sends the same three values on to `ApptEditActivity` with the same literals. The day, week and month activities also send these extras when an appointment is picked. So the key strings are spread across several files, and nothing checks that they match. A misspelled key would not fail loudly. It would show up as a detail screen that closes at once.

I want the keys defined in one place, and `ApptEditActivity` is the natural owner, since the detail screen already opens it with these extras. I'll refer to `ApptEditActivity.EVENT_ID_EXTRA`, `EVENT_INSTANCE_START_EXTRA` and `EVENT_INSTANCE_END_EXTRA` everywhere. I could give `ApptDetailActivity` its own set of constants, but it forwards the values to the edit screen unchanged, and two sets of constants would bring back the same drift. `CalendarWeekActivity` already defines `WEEK_DATE_EXTRA`, so putting the keys on the owning activity fits how the project already works. The constants probably need to keep the old string values. Otherwise any sender I miss, or any key read elsewhere, would stop matching. I need to check that `ApptEditActivity` really defines these constants with those values and reads them itself.

`CompareRRule` is badly named. It is capitalised, and the name describes how it works rather than what it does. The dialog's "No" button calls it to keep the series and drop only this occurrence. Its doc says that a missing rule, or one matching none of the known frequencies, deletes the whole appointment, and that the activity finishes in every case. I'll rename it to `deleteThisOccurrence` and update the comment above the neutral button. The method is public, so I need to search for any other callers before renaming. The body stays as it is, including how the UNTIL part of the rule is stripped before comparing.

There is also a small cleanup: `findViewById` already returns a `View`, so the `(View)` cast on `apptDetailCategory` does nothing and can go. The other views still need their `TextView` casts.

Callers in the day, week and month activities need the same key replacement so that they match. I'll also look for any other screen that starts `ApptDetailActivity` or `ApptEditActivity` with literal keys. For tests, the thing to pin down is the round trip. An intent built by a calendar screen should give `ApptDetailActivity` the correct event id and instance times rather than -1, and the edit button should pass those same values on to `ApptEditActivity`. A second test should check that choosing "No" on a recurring event still removes only that occurrence.